The screen effects class carries features the game never uses. It keeps a map tint mode that is always 0, a fade-in direction no script asks for, its own random generator, and guards for argument values no caller passes. The comment on the HUD-hidden flag also claims the HUD painter reads it, which it does not. This dead weight makes the effects harder to read and to check against what the game really does. I want the class cut down to the behaviour the game exercises, with no visible change on screen, and its comments telling the truth.

At present `Effects` stores a private `mode` byte through `setMode`, resets it in `clearAll`, and uses it in `paintBackground` to draw a night tint for mode 1 or a red tint for mode 2. The fade code supports two directions. Type 1 darkens from `fadeFrom` to black. Type 0 clears from `fadeFrom`, or from 255 when that is 0, down to nothing, and then sets `fadeType` to -1 itself. `fade` clamps a non-positive `ms` to 1, the window opener clamps `steps` below 1 up to 1, and the overlay has a separate opaque path that fills solid black once alpha reaches 255. The rain keeps its own `java.util.Random` and reduces `nextInt()` by modulo.

From the scripts' side, only mode 0 is ever set, only fade type 1 is requested, and the durations and step counts are positive. So the tints, the clearing fade and the clamps never run. I still need to confirm this for every caller of `fade`, `setMode` and the window opener before I drop the clamps. Without them, `fadeLength` of 0 would divide by zero in `fadeAlpha`, and a step count of 0 would probably do the same wherever the window code divides by `winSteps`. I am also rewriting the comment on `hudHidden` so it says the scripts set and clear it and nothing reads it.

I am keeping `setMode` and `paintBackground` as empty methods rather than deleting them, so the call sites elsewhere stay as they are. Removing the calls would spread this cleanup into other files for no gain. Their doc comments will explain that mode 0 is the only one set and that it draws nothing.

For the overlay I am folding the opaque case into the single `DrawUtil.fillAlpha(g, 0, 0, 240, 320, alpha << 24)` call. At 255 that passes a fully opaque black. That matches the old solid fill only if `fillAlpha` paints an opaque colour as plain black, so I need to check it. `fadeAlpha` now always returns the darkening value from `fadeFrom` toward 255. Its early lines probably return 0 while `fadeType` is -1, and `stopFade` presumably puts it back there, so the self-reset in the removed type 0 branch is no longer needed.

For the rain I am switching to the shared `DrawUtil.random`. That removes a second generator, and with it the unsigned shift and modulo. The old values ran 0 to 259 for x, 0 to 319 for y, and 6 to 11 for speed. I am writing the calls as `random(0, 259)`, `random(0, 319)` and `random(6, 11)`, which keeps those ranges only if both bounds of `DrawUtil.random` are inclusive. I have to confirm that, because otherwise the top value of each range silently disappears. The pattern of the drops will change, but they still fall over the same area and at the same speeds. In the same pass, `Sprites` drops the drawing branches and anchor handling that no caller reaches.

A test should pin down the few behaviours that must not move. `fade(1, from, ms)` should rise linearly from `from` to 255 over `ms` milliseconds and then stay at 255. A full fade should produce a completely black screen. `paintBackground` should leave the framebuffer untouched. Raindrops should spawn with x in 0 to 259, y in 0 to 319 and speed in 6 to 11, and should wrap back within the same x range. It would also help to assert that every scripted fade and window call passes a positive duration and step count, since the code no longer protects against zero.